The schedule selection screen carries some confusing code. The flag that greys out calendar days is named as though it were about past days of the week, but it really compares each cell's date against the booking cutoff date. The slot section collects the booking cutoff hours a second time, which shadows the value the screen already holds. The card border is written with a fully qualified name. I want this tidied so the code says what it does, with no change in behaviour.

In the calendar grid, each cell that has a day builds a date from the current year, month and day. A flag called isPastDow is true when that date is earlier than cutoffLocalDate. The comment beside it already says the comparison is against the cutoff and not against today, so a long cutoff can disable today and later days. The name suggests "past day of week", which is wrong and invites a future edit that compares against today. I'll rename it to isBeforeCutoff and use it in the isDisabled expression, which still ORs it with isBarberOff and isBlockedDate.

Inside the selectedDate != null branch, cutoffHours is collected again from viewModel.bookingCutoffHours. The comment there admits it is the same flow as the outer cutoffHours. The second collection shadows the outer name and adds a redundant subscription. I'll drop the inner one so the later uses in that block pick up the enclosing value. I still need to check that the outer cutoffHours is in scope at that point and is collected from that same flow, or the block won't compile or will read a different value. Keeping the inner copy and deleting the outer one doesn't work, because the outer value feeds the cutoff date used by the grid.

The card's border uses androidx.compose.foundation.BorderStroke inline. A normal import is cleaner and matches the other foundation imports at the top of the file. None of this should change what the user sees. A check should confirm that days before the cutoff date are still disabled and that the time slots still honour the cutoff hours.